Log tags, shared-preference keys, language codes and HTTP status checks are written as bare literals, repeated across many classes. The connectivity check in ListaCoreografiasFragment is one such place. A typo in any copy silently breaks logging or lookups. These values should come from one place so they stay consistent.

In ListaCoreografiasFragment, the inner connectivity check opens a connection with a 10000 ms connect timeout. It returns true only when getResponseCode() equals the literal 200. It logs "FONTS_BCN" by hand, with Log.e in the IOException branch and Log.d when no network is available. The same tag string is copied into PaseFragment, SplashActivity and listeners, and the same check against 200 into PaseFragment and SplashActivity. Preference keys are copied around too. I want a shared Constantes class in the configuration package to hold the tag. I will compare against HttpURLConnection.HTTP_OK instead of defining my own constant, because the platform already names that value.

The change here is small. I import Constantes and switch the two log calls and the status check, and behavior stays the same. The other files need the same treatment, and Constantes needs TAG along with the preference and language entries. TAG must still equal "FONTS_BCN" so log filtering keeps working. A test can pin down that TAG stays "FONTS_BCN" and that the check still returns false for any response other than 200.